Every place in the application class that opens its shared preferences ("counter", "Ad" and "userDetail") passes a bare 0 as the mode. A reader has to know by heart what 0 means here, and it is easy to miss that these stores, including the one with the user's login details, are meant to be private to the app. I would like each call to state its mode by name, so the intent is clear at a glance. The stored data and behaviour must not change. The sign-in test that inspects the "userDetail" store should use the same named mode.

Right now each accessor in AppClass (saveVideoCounter, saveLastPlayedAd, getVideoCounterValue, getLastAdPlayed, saveUserDetail, getUsername, getUserLoginStatus, clearLoginDetail) calls getSharedPreferences with a file name and the literal 0. The literal is the numeric value of Context.MODE_PRIVATE, so the code already opens private stores, but nothing in the source says so. That matters most for "userDetail", where the comment in saveUserDetail explains that the password is no longer kept and an old one is removed. Someone reading that store's setup should not have to look up the meaning of a magic number.

The fix is to pass MODE_PRIVATE at every one of these call sites. AppClass extends Application, which is a Context, so the constant is inherited and I can write it unqualified. The value is the same, so the same files open in the same mode, and data written by earlier builds is still read back under the same keys. I considered going further: each method re-fetches its SharedPreferences into a field every time, and a single helper or cached instance per file would remove the repetition. That would change how the fields videoCounterHolder, lastPlayedAdHolder and userDetailHolder are assigned, though, and widen a change meant only to clarify intent. So I am leaving the structure alone and only naming the mode.

Other code in the project may also open these files with a bare 0. That still needs a look, so that every place opening "userDetail", "counter" or "Ad" states the mode the same way. SignInTest reads the "userDetail" store directly through the login activity. It should use Context.MODE_PRIVATE too, and it probably needs an import of Context if it does not already have one.

No new test is really needed, because behaviour does not change. The existing sign-in test already checks what matters: after a successful login, getUserLoginStatus returns "1", getUsername returns the account name, and the "userDetail" store holds no value equal to the password. That test should keep passing with the named mode in both the application class and the test.